On the movie page, the similar films list should offer films that share the loaded film's genres, and tapping one should play that film's trailer with its name in the toolbar. A test is wanted that opens a film, taps a similar film and checks both the trailer stream and the toolbar title. The live TV test already knows how to read the texts of the shown toolbars, but that code is private to it. The movie test needs the same thing, and it should be shared rather than copied, so both suites read toolbars the same way on phone and tablet.

Today LiveTvTest has three private helpers. `find` walks a view tree and collects views of a given class, the root included. `toolbars()` starts from `main`'s decor view, collects every Toolbar and keeps only those that are shown. `toolbarTexts()` joins the `TestApp.shownTexts` of each of those toolbars. The tablet has a toolbar over each pane, so the texts of every shown toolbar count, not just the first. `toolbarWith(itemId)` and `createSurfaces()` also use these helpers.

The movie work needs the same check. The fragment is gaining a step: once the film's content loads, it takes the genre ids and restarts the loader for similar films. Before that, the similar list probably did not reflect the film's genres. The movies test will then tap "Paper Lanterns" among the similar films. It has to confirm that the trailer stream was requested and that the toolbar now shows that film's name. Reading the toolbar is exactly what the live TV helper does, but that helper is bound to LiveTvTest's `main` field and is private.

I could copy the three methods into MoviesJobsTest, but then two copies would drift apart. Instead I move them into TestApp next to `shownTexts`, which they already depend on. Since TestApp has no activity of its own, `toolbarTexts` and `toolbars` take the Activity as a parameter. `find` becomes a public generic helper. In LiveTvTest the private versions go away, and the call sites use `TestApp.toolbarTexts(main)`, `TestApp.toolbars(main)` and `TestApp.find(...)`. That covers the menu-switch check on the phone, the archive and recording waits, the favourites check, `toolbarWith` and `createSurfaces`. Behaviour stays the same: the same decor-view walk, the same `isShown` filter, the same text gathering.

There are a few details to keep right. TestApp has to use `androidx.appcompat.widget.Toolbar`, the type the live TV test was matching, or it would silently find nothing. MoviesJobsTest has its own private `find(View, String)` that looks up a view by its text. Qualifying the shared one as `TestApp.find` keeps the two apart. In the same test I split `click(String)` so that a `click(View under, String)` can search inside the similar films grid alone. This matters because the same title could appear elsewhere on screen. The `isShown` filter still matters on the tablet, where hidden panes can hold toolbars with stale titles.

To find the grid, the movie test needs the MovieItemPlayFragment import. It looks the fragment up among the activity's fragments and takes `R.id.gvRecomMovies` from its view. It first waits for "Paper Lanterns" to appear there, because the list only fills after the film loads and the loader restarts. Then it clicks the title, waits for the trailer manifest request for film 503 in the EventLogger output, and asserts that the toolbar texts contain the name. It passes the joined toolbar texts as the assertion message, so a failure shows what the toolbar actually says.

As for what the tests should pin down: the live TV tests should pass unchanged, which shows the move kept their behaviour. The new movie steps should pin down three things. The similar films appear only once the genres are known. Tapping one requests that film's trailer rather than the current film's stream. The toolbar is retitled to the tapped film.